The Latin thesis flow screen behaves differently from the other submission flows, and it has three problems. When a new thesis is started, the form defaults are overwritten with empty values before any data exists. System back does not step back through the pages; it falls through to default navigation. After moving forward, tapping an earlier step in the step bar often does nothing.

The screen should match the proposal, thesis and pishine flows:
- a new thesis keeps its defaults,
- back goes one step at a time,
- every step already reached can be reopened.

It should also use the shared components' common parameter names.

Today the screen watches `latinThesisDetail` through a `LaunchedEffect` keyed on the result. Whenever loading has finished with no error text, it applies `(result ?: ArticleReadAllStepsDto())` to the view model. For a new thesis the result is null, so an empty DTO gets written into the form state. That wipes out whatever defaults the view model set up. The proposal and thesis screens have the same pattern, and they need the same fix: apply the result only when it is non-null, and otherwise leave the defaults alone.

I'll add `result != null` to the guard. I'll also call `readAllLatinThesisInformation` as a plain function taking the DTO and the view model, the same shape as `readAllThesisInformation` and `readAllProposalInformation`. Where that function is declared still needs a look, so its signature matches the call. After the null check, the `?: ArticleReadAllStepsDto()` fallback can no longer fire. I'll keep it anyway so the call site reads like the other screens. It is harmless.

Back handling: `BackHandler(false)` registers a disabled handler, so system back never reaches `handleBackButton`. Only the title arrow steps through pages. Enabling it gives system back the same rule as the arrow: go back one page, or leave from page 0. I could drop the BackHandler and rely on the arrow, but the proposal and thesis flows intercept back. A user mid-flow loses their place if back pops the whole screen.

Step navigation: `FlowSteps` lets a tap move to step `i` only when `i < registerStepId`. Nothing on this screen raises `registerStepId` as `pageNumber` advances. So unless some form bumps it, earlier steps stay locked. I don't want to touch every `onNext` callback. Instead, a `LaunchedEffect` keyed on `pageNumber.intValue` will set `registerStepId` to the max of itself and the current page. Using `maxOf` means stepping back never lowers it, so the steps before the furthest page reached stay reachable. The tap rule keeps its strict `<`, so I'm not changing which steps it unlocks beyond that. An existing thesis opened for editing starts wherever `registerStepId` was set by loading. The effect only ever raises it.

The rest is mechanical. The shared `TitleView`, `FlowSteps`, `ErrorMessageDialog` and `CollectList` now take common parameter names, as the sibling screens use:
- `TitleView`: `text` and `onClickListener`
- `FlowSteps`: `currentStep`, `titles`, `selectedStep` and `onItemClickListener`
- `ErrorMessageDialog`: `errorMessage`, `onDismissRequest` and `onClickListener`
- `CollectList`: `state`, `list` and `errorMessage`

The Latin thesis form composables also get consistent names, `thesisId` or `id`, `sabtLatinThesisViewModel`, `navController`, and `onSuccessResult` or `onSuccess`. Their declarations have to be renamed to match. The dialog keeps its meaning: dismissing goes to "sabt" popping up to "MainScreen", and the click retries `readLatinThesisAllDetail`.

Tests should pin down five things:
- A new thesis (null `articleId`, null result) keeps the view model's defaults after loading settles.
- An existing thesis fills the fields once a non-null result arrives.
- An error state does not apply anything.
- A system back press from page 2 lands on page 1, and from page 0 leaves the screen.
- After advancing to page 3 and going back to 1, tapping step 2 opens it, while `registerStepId` stays at 3.